The beckoning list from the friends tab's beckon row can show only an avatar for each stored user. Rows should also show the user's nickname and age (for example "24岁"), and should mark users who like the signed-in user back. Without these, the rows are hard to tell apart, and mutual likes go unseen.

Today BeckoningUser holds only userId and userIcon. Each stored row in the beckoning_user table therefore gives the like list nothing to print beside the avatar. The test I want inserts rows with nickName, age and isLove columns. It expects the name text, an age text like "24岁", and a selected favourite icon when isLove is 1. So the entity needs those three fields with plain getters and setters. Room probably maps columns by field name, which means the names must match the column names exactly. I keep isLove as an int, not a boolean, because "non-zero" is the meaning the server and the test data use. I document that on the field.

Adding columns changes the table schema, so the database version and a migration probably need a look. LikeListAdapter, its row layout and the favourite-tap handling also need to read the new fields. The test should pin down the text of both rows, the selected state of the favourite icon, and that a favourite tap deletes the user and refreshes the list.